Across the list and detail activities, the empty-state layout is switched between states using bare numbers (1, 2, 3). Readers can't tell which number means loading, network error or no data without looking up the layout class, and comments have grown up to explain them. The calls should read self-explanatorily, with the same on-screen behaviour as now.

Right now `BussinessListActivity` calls `emptyBussiness.setErrorType` with 3 when the first page comes back null or empty, with 1 in the failure callback, and with 2 right after a search resets `pageNo` to 0 and shows the layout. The same pattern repeats in the other activities, such as `OtherApplyListActivity`, `LeaveListActivity`, `CostListActivity` and `StockeyActivity`. The meaning lives only in `EmptyLayout`'s own constants, so I'll refer to them by name: `EmptyLayout.NODATA`, `EmptyLayout.NETWORK_ERROR` and `EmptyLayout.NETWORK_LOADING`.

This only works as a pure refactor if those constants hold exactly 3, 1 and 2. I still need to confirm that in `EmptyLayout` before swapping them in. Visibility calls and the surrounding paging logic stay as they are; only the argument changes. Every caller should switch at once so no literals are left, so I'll search the whole project for `setErrorType(` with a digit. No new test logic is needed. A simple check that the three constants equal 3, 1 and 2 would pin the behaviour in place.